Favourites are not saved or loaded against the real database schema. Room's favourites code still uses the column name `productCodes`, but the table stores that column as `product_codes`. The insert and the read by customer both need to use the real column name so a customer's favourite products persist and come back.

Right now FavouritesDao_Impl writes favourites with "INSERT OR REPLACE INTO `favourites` (`customerNumber`,`productCodes`)". The single-customer read looks up the cursor index with getColumnIndexOrThrow(_cursor, "productCodes"). The schema now names that column `product_codes`, so the insert points at a column that does not exist. The read would throw from getColumnIndexOrThrow as soon as the query runs. Other DAOs are being moved to snake_case at the same time, for example OrderLineDao_Impl now targets `order_lines`. This is the same kind of rename for one column. `customerNumber` keeps its name, and the replace-on-conflict behaviour stays as it is.

The fix is to use `product_codes` in both the insert column list and the cursor lookup. I keep the Java field and variable names, such as _cursorIndexOfProductCodes, and change only the SQL-facing string, because the entity property itself keeps its Kotlin name. Other queries in this class that name the column, and the migration that renames it, still need a look. A test should save a customer's favourites, save them again to check the replace path, and then read them back by customer number without an exception.